Rotating the device while the main screen is open should not throw away the home screen activity and build a new one. No test covers this today, so a regression in how the main activity handles an orientation change could slip through unnoticed. We need coverage that pins the behaviour down.

MainActivityTest already drives the activity through a Robolectric host. The existing tests check navigation: for example, selecting item 10 while the network is CONNECTED makes host.follow() yield a ptempa6. None of them exercise a configuration change. I want a test that switches qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). It then triggers configurationChange() on the controller at host.activities.get(0). Finally it asserts the controller's get() still returns the very same activity instance.

I check identity with assertSame, so I add that static import next to the other JUnit asserts. An assertNotNull or type check would also pass if the activity were recreated, which is exactly the case the test must fail on. If the activity is recreated instead of handling the change, the test should fail. That probably depends on a configChanges declaration in the manifest, which still needs a look.